Printing the list with a model is off by one. The records sit in rows 1 to getRowCount()-1 of the data table, but the canvas starts each page at the wrong row and numbers [LINE] from the wrong base. The controller also counts one page too many, so a full page of records gets an extra page. Separately, once the sketcher passes ten changes, Redo can step past the last change.

I want the menu print to give the right pages and values, and Redo to stop at the last change. The sketcher test should check both through the real menu and print dialog, not by drawing the canvas by hand.

Right now drawSaveOpenAndPrintWithModel loads two rows. It builds a CL_PrintCanvas itself for page 1, paints it into a 600×800 image with a default PageFormat, and checks that one text element reads "Jones". That skips the "Print the list with a model" menu item and the page count the controller works out, which is where part of the bug lives. The test couldn't go through the menu because the system has no printer. The list-table test even accepts a "no printer" message as success. Now there is a test print service that the print dialog offers. It keeps each job's Printables and renders their pages, so I can drive the real menu and then look at what was printed.

In CL_PrintCanvas the page's first row is iNumberOfRowsInOnePage*(m_iPage-1), and [LINE] shows iRow+1. Both assume records start at row 0, but they start at row 1, so the start and end rows each move up by one and [LINE] becomes iRow. In CL_Controller the page count is getRowCount()/iNumberOfRowsInOnePage + 1. When the records exactly fill a page, that gives two pages. Subtracting 2 from the row count before dividing removes the extra page. The edge I care about is exactly one full page. So I'll load six records, which the test's comment says one page holds, and assert that exactly one page is printed. After printing, the model on the first Printable holds the text of the last row drawn. Its [LINE] should read "6" and its [A] should read "Davis", which pins both the row range and the numbering. I read m_model reflectively from the kept Printable, the same way the test already reads private fields.

The undo bug is in SketcherModel. When iCurrent reaches 10 the history shifts and iCurrent becomes 9, but iMax keeps its larger value, so Redo can step to a state that no longer exists. Setting iMax to 9 at the same point fixes it.

To test this, I draw eleven lines with the Line tool, which goes past the ten-change limit, and expect n+16 elements. One Undo should give n+15. Two Redos should give n+16 again and no more, because the second Redo must have nothing to replay. Pressing the menu items through the frame's undoItem and redoItem on the EDT keeps this on the same path a user takes. The old imports of CL_PrintCanvas and PageFormat are then unused and go.